The question-bank screen still talks to the backend over plain HTTP. Every request it makes, including loading the question list, the latest study plan, starting or continuing practice, study statistics, comments, the phone refresh, the pop-up check and the Android version check, uses an `http://` address. On newer Android defaults that refuse cleartext traffic, and against servers that expect HTTPS, these calls can fail and leave the screen empty. All of these requests should go over HTTPS to the same endpoints, with the same parameters, so the screen keeps working. The app's other presenters need the same treatment.

NewBankQuestionPresenter builds no URLs from a shared base. Each public method hands a full literal address to one of the rxJavaDataImp helpers: getData, getDatas, postDatas or postDatanns. It then handles the ResponseBody in an inline Observer. The affected methods are getPhone, postComment, postCode, getCheckPop, getData, getFirst, update, getcontinue and getStatistics. Every one of those literals starts with `http://`. Most point at the student API. update points at a separate service that serves the Android version check.

The cause is simply the scheme baked into each string. Nothing between the presenter and the network layer upgrades it. On current Android versions, cleartext traffic is probably blocked by default unless the app opts out. Any server that only answers on HTTPS will also reject these calls or redirect them. Either way the Observer ends up in onError, or gets a body it cannot parse, and the screen shows nothing.

The code suggests two broader alternatives. One is to pull the host into a single base-URL constant, or configure it once in the network layer, so the scheme lives in one place. The other is to allow cleartext in the app's network configuration. Allowing cleartext only hides the problem. Centralising the base URL is worthwhile, but it touches the rxJavaDataImp call signatures and every presenter at once. The other presenters I'm touching, such as NewAskQuestionPresenter, MyTeacherPresenter, NewChapterPresenter, NewInformationPresenter and NewAuditionPresenter, also use several different hosts. So I'm keeping this to the scheme only: `http` becomes `https` in each literal. Paths, query maps, request bodies and the observer logic all stay exactly as they are. That keeps review easy and leaves behaviour otherwise unchanged.

A few edge cases need attention. The version-check endpoint is on a different host from the rest, so that host also has to serve the same path over HTTPS. Otherwise update silently stops reporting new versions. Each endpoint should respond identically over HTTPS. If any server still redirects, the client has to follow the redirect without turning a POST into a GET. That matters for postComment and postCode, which send bodies. I also still need to check whether response payloads contain further `http://` links, for images, videos or web pages, that the app loads as-is. Those would fail the same way, and they are outside these literals.

Beyond this file, the same literal pattern is spread across the presenters. Every `http://` request address in the project needs the same edit, not just the ones on this screen. I'll search the codebase for remaining `http://` strings in presenters and in the data layer. Any hard-coded address in rxJavaDataImp itself, in WebView loaders or in download code still needs a look, so the app doesn't end up half converted.

For tests, the most useful check is a fake rxJavaDataImp that records the URL passed to each helper. Then each public presenter method gets invoked. A test should assert two things: that every captured URL uses the `https` scheme, and that the path and the parameter maps are exactly what they were before. That guards against a typo in a path while the scheme is being edited. A cheap extra guard is a source-level check that presenter classes contain no `http://` request literals. It would catch any new endpoint added later with the old scheme.